The daily-details tab bar's night theme gets its colours and text-colour selectors from an in-house colour helper in the `unnamed` package. Other views in the app are moving away from that package: the settings buttons and the generated view binding for this tab bar now use the standard AndroidX and Butter Knife helpers. The tab bar should resolve its night-theme colours through the standard library as well, so that it stops depending on the in-house helper. The night theme must look and behave exactly as it does now: the same colours, the same selector, and the same "night" label.

Right now `applyNightTheme` sets the period label to `generic_tab_date_night`. It then colours the bottom bar with `colorWhiteTransparent30` and the four period indicator views (day, week, month, year) with `colorWhite`. Finally it gives the four period buttons the `selector_tabbardaily_night` colour state list. Every colour lookup goes through `ColorUtils.getColor` or `ColorUtils.getColorStateList` from the `unnamed` package, which this class imports next to `AttrIdTable` and `HomePresenter`.

The reason for the change is consistency and fewer dependencies on that package. The sibling views are already being switched. `SettingsButtonSwitch` drops the same `ColorUtils` helper for `ContextCompat`. `SettingsButtonBluetoothStateAware` drops an oddly named `k6` helper for `ContextCompat`. The view binding for this tab bar moves from `ViewFinder`/`ViewClickListener` to Butter Knife's `Utils` and `DebouncingOnClickListener`.

`ContextCompat.getColor(Context, int)` and `ContextCompat.getColorStateList(Context, int)` take the same arguments as the current helper calls, so each call can be swapped one for one. I replace the ones in `applyNightTheme`, add the `androidx.core.content.ContextCompat` import, and drop the `ColorUtils` import. I keep `AttrIdTable` and `HomePresenter`, because other parts of the class probably still use them. I could instead make `ColorUtils` delegate to `ContextCompat`. That would keep the in-house dependency alive, though, which is what the other files are getting rid of.

The main risk is a difference in behaviour. `selector_tabbardaily_night` is a selector resource, so it has to keep going through `getColorStateList`, not `getColor`, or the buttons would lose their selected and pressed states. I also need to search the whole class, not only `applyNightTheme`, for any remaining `ColorUtils` references before removing the import; the day-theme counterpart probably has some.

To check the result, I'd run an instrumented or Robolectric test that calls `applyNightTheme`. It should confirm the bottom bar's background matches `colorWhiteTransparent30` and that each of the four indicator views is `colorWhite`. It should also confirm each button's text colour state list yields the selector's colours for both the selected and unselected states, and that the day button's text reads `generic_tab_date_night`.